When an axis uses any annotation method other than value labels (for example time labels), painting the axis overwrites the value labels the caller has added. If the caller later switches the axis to the value-labels method, their labels are gone and generated ones appear in their place. The caller's labels should survive any method, and an axis should still draw, place and grid-line only the annotations its current method shows.

Right now the handler keeps one vector, valueLabels, that serves two purposes. It holds the JCValueLabel objects the caller supplies, and it also holds the labels the handler generates for the other annotation methods. At the end of the generating code the freshly made vector simply replaces valueLabels. Once a paint runs under, say, time annotation, anything the caller added with addValueLabel is lost. Switching to VALUE_LABELS afterwards then shows generated labels and not the caller's. The cause is this shared storage, so my fix is to keep the two sets apart. valueLabels stays as the caller's set, and a new madeLabels vector receives what is generated. An annotations() accessor picks between them based on axis.annotationMethod. I could instead rebuild or save and restore valueLabels around each generation pass, but that is fragile and would still expose generated labels through getValueLabels.

Every reader of the shown labels has to go through annotations(). That covers labels() here, which also drops null entries. It also covers JCAxis.getAnnotations() and the grid-line loop in JCAxis, which should call getAnnotations() and not read annoHandler.valueLabels directly. The tests currently inspect getValueLabels() to see what is shown, so they need to switch to getAnnotations(). A test should add three value labels while a time method is active, paint, switch to VALUE_LABELS and paint again. It should then check that getValueLabels() still has three entries and that only the labels inside the axis range ("two,five") are shown.